The composable lambda classes in app.ui.compose override entry points named h (three arguments: a Boolean or scope, a composer, a Number) and j (two arguments: a composer, a Number). These names say nothing about what the methods do, and the doc comments in ChannelCountRowContent and its siblings have to refer to "h" or "j" to explain their behaviour. The entry point should have one descriptive name across all these lambdas, and the comments should use that name, so readers can tell at a glance which method is the composable body.

ChannelCountRowContent overrides h(focusArg, composerArg, changedArg). It casts the first argument to the Boolean hasFocus and the second to runtime.ComposerWrapper, runs the changed-flags test, and then lays out the channel row. Its file, class and focused-field comments all say "h". PlaylistRowContent, InfoCardLambda, FilterChipsContent and HomeComposeLambda have the same three-argument h. PlaylistWrapperLambda, RenderSlotLambda, BooleanContentLambda and ChipStyleLambda have a two-argument j. Every one of them implements a stdlib.ComposableFunction interface, so the names are fixed by those interfaces.

The rename therefore has to start in the stdlib.ComposableFunction interfaces. I still need to check how the two-argument and three-argument ones relate. I plan to call both entry points invokeComposable and let the argument count tell them apart. That keeps one name to search for, and it reads well in the comments. Giving each arity its own name would bring back the confusion I am trying to remove. Every override and every call site that invokes h or j through these interfaces must change at the same time. Any caller left on the old name fails to compile, and a compile error is a better outcome than a silent mismatch. I will also rewrap the doc comments so that "invokeComposable" replaces "h" or "j" without changing what they say. That includes the note that focused is separate from the hasFocus argument.

The method bodies stay as they are. A test should pin down that a ChannelCountRowContent driven through invokeComposable issues the same composer calls for each combination of hasFocus, focused, showLive and the HD/FHD badge that the h path issues now.